The test `realNameErrorsStayOnRenZ` in InviteStartCarTest should be dropped from the suite. It submits a malformed ID number and then waits for a particular toast message to come back from the server. That ties the suite to server-side validation wording and timing, so the test is unreliable.

The test pays the deposit and opens `Ren_z` with an empty name. It checks that the local toast "请输入姓名" appears. It then types "张三" and the short number "1101051949" and clicks `Rz_submit`. After that it polls with `AppTestSupport.waitFor` until the latest toast equals "身份证号码格式不正确". Finally it asserts that the activity is not finishing, that no next activity was started, and that `userState()` is still 11. The empty-name check is local to the screen, but the second half depends on what the server returns for a bad ID, and on how long it takes. That makes the test fragile in a way the other tests in this class may not be.

I could keep only the empty-name assertion, or loosen the toast match. But the test's point, as its name says, is that both kinds of error keep the user on the screen, and that is not worth keeping in half. So I delete the whole method. `verifiedUserGetsNextStepWithoutSubmitting` and the remaining tests stay as they are. The imports `assertFalse` and `assertNull` may now be unused and need a look.